Template kinds in the XSLT code generator are passed around as bare integers (1 for element, 2 for attribute, 3 for type), and the mapping between number and meaning lives only in comments. Both the kind computation and its consumers should use named, shared values so the meaning is explicit and the two sides cannot drift apart.

Right now getTemplateKind in the codegen handler returns 1 by default. It returns 3 for a type mapping, which wins even if the mapping is also an attribute mapping, and 2 for an attribute mapping. XSLTGenerator then compares template.kind and template.getKind() against those same literals when it picks the sectional comment wording and the inline template to generate. Nothing ties the producer's literals to the consumer's, and comments are the only explanation of what 1, 2 and 3 mean.

I'll refer to constants on Template (ELEMENT_TEMPLATE, ATTRIBUTE_TEMPLATE, TYPE_TEMPLATE) on both sides, and they keep the existing values 1, 2 and 3. That way nothing that stores or compares kinds changes behaviour. An enum would be cleaner, but kind is an int field with a getter, so switching the type would spread much further. The precedence of type over attribute, and element as the default for null, stay the same. A test should pin that getTemplateKind returns ELEMENT_TEMPLATE for null, TYPE_TEMPLATE for a mapping that is both type and attribute, and ATTRIBUTE_TEMPLATE for an attribute-only mapping. Other code that may still use the raw numbers needs a search.